The coin-achieved landing screen no longer builds against the project's current dependencies. The project is moving to AndroidX, and the Lottie view and the shared user accessor now have different names. This screen needs to compile and behave as before, playing the coin animation and exposing its user.

This activity still imports AppCompatActivity from the old support library. After a short delay it starts the coin animation through an opaque single-letter method, c(), on the LottieAnimationView. It also exposes its user through getUser(). The other activities are moving to androidx.appcompat. WalletActivity now reads the user through getAppUser(). So this file breaks against the updated project unless it follows the same names.

The fix is a rename, not a rewrite. I switch the import to androidx.appcompat.app.AppCompatActivity and call playAnimation(), the library's public name for starting playback, in place of c(). I rename getUser() to getAppUser() so it matches the callers elsewhere. The 500 ms postDelayed timing and the returned fields stay as they are. Any caller of getUser() on this class still needs a look. A quick check should confirm that the screen launches, that the coin animation starts after the delay, and that the user comes back unchanged.